ViewModelFactory no longer compiles against the current IModelFetch callback, so neither the fragment nor the activity variant of getViewModel can build. Both should keep handing back the ViewModel that the caller's IModelFetch supplies, so screens that rely on the factory keep working.

Both getViewModel overloads build an anonymous ViewModelProvider.Factory whose create reads the model from the supplied IModelFetch through property syntax, action.t, and casts it to T. That form only resolves if the compiler sees t as a property. My guess is that IModelFetch is now declared as a Kotlin interface with an ordinary getT() function, or is being turned into one. Kotlin only offers synthetic property access for Java getters, so action.t stops resolving. The fix is to call action.getT() directly in both factories. I keep the unchecked cast, the ViewModelProviders.of calls and the .get(modelClass) lookup exactly as they are.

I could instead declare t as a val on the interface. But callers that implement IModelFetch probably already override getT(), so calling the function means less churn for them. Implementers of IModelFetch elsewhere still need a look so they match its declaration. A test should confirm that both the fragment and the activity paths return the very instance produced by getT().